Some names in the defence-ball code mislead readers. isTargetLocked reads like a side-effect-free query, but it searches the monster list and stores the hit in _targetMons, so callers that ignore its return value look like bugs. The missile's acceleration field is a bare _a. I want these renamed so they say what they do and hold, with no change in targeting or missile flight. This fits the wider cleanup of unclear names across the game code.

In BasalDefendBall, isTargetLocked walks _mons.getMonList() in list order. It takes the first monster that is in range and has status 1 or 2, sets _targetMons to it, and returns whether it found one. The update code calls it in two ways. First, when _targetMons is null it calls it and throws the boolean away, relying only on the side effect. Second, on firing with no target it calls it inside an if, before addMissle. The name suggests a pure check of existing state, so the bare call looks pointless or wrong. The existing comment has to explain that the return value is ignored on purpose.

I'll rename it lockTarget. The method stays private, so only the calls in this class need updating, and the compiler will catch any I miss. I'm not splitting it into a separate query and a separate setter, because that would change control flow in a rename-only cleanup. The inner missile class has _a, which holds Scene.getX(2000.0f) and is added into _vx every frame scaled by getLastSpanTime. I'll call it _accel. It's a field of the missile only, so it can't clash with the ball's own fields.

Behaviour must not change. Targeting order, the status filter, the _atkTime firing rule and the missile's velocity update all stay the same. No new test is needed beyond making sure the build compiles and that a quick play session still shows missiles homing the way they did before.